The smithing check for upgraded items doesn't reflect how the smithing table works now. It fills the result slot by hand and uses only the sword slot, with no template or ingot. I want it to drive a real netherite upgrade with template, sword and ingot. An upgraded diamond sword must still be refused, with the "cannot_netherite" notice. A plain diamond sword must still become a netherite sword that keeps its damage and uses up all three inputs.

Right now the smithing part of AnvilUpgradeTest puts a diamond sword in slot 1 and writes a netherite sword straight into result slot 3. It then checks that a tick leaves that result alone for a plain sword and clears it for one from createUpgraded. That never runs the actual recipe. Slot 0 (template) and slot 2 (ingot) stay empty, so the test can't show that the menu itself builds the output or that our blocking works on a result the game made. I'll load NETHERITE_UPGRADE_SMITHING_TEMPLATE into slot 0 and NETHERITE_INGOT into slot 2. Then, on each pass, I put the upgraded sword into slot 1, which triggers the recipe. The result should carry the same getId as the input, which shows the recipe copied it over. After a tick, the result should be gone.

The message timing stays as it is. Up to 63 ticks are allowed before the first notice, then one message until i reaches 60 and a second at 60, ending in "cannot_netherite". The other half is a plain diamond sword with damage 7. After a tick it must still be something you can pick up. Clicking slot 3 should leave a netherite sword with damage 7 on the cursor and empty all three input slots. That proves we aren't blocking or breaking ordinary upgrades. The click probably needs a small helper on the menu, so I'll check what the test harness provides.